RoomOrder is a @Parcelize data class, and its analytics maps saBase, saExpo and saEvent are typed Map<String, Any>?. The parcelize plugin does not accept a bare Any value type, so the class does not compile. The maps should keep holding arbitrary values and still parcel, so the model builds again.

Parcelize generates writeToParcel and createFromParcel for each constructor property. For a Map it must know how to write each value. With a plain Any value type there is no serializer it can choose, so it rejects the property. I could narrow the value type to String or another parcelable type. That would break the existing data, though: these maps carry loosely typed analytics properties from JSON, and they probably get handed to the event tracker as-is. So I'll mark the value type with @RawValue and add the kotlinx.parcelize.RawValue import. The plugin then falls back to Parcel.writeValue, and the declared type stays the same for callers.

The catch is that writeValue only handles types the Parcel knows, such as strings, numbers, booleans, lists, maps and parcelables. Gson-parsed values are all of that kind, but any other value would fail at runtime instead of at compile time. The same fix belongs on StarPresent's identical sa* maps. A test should round-trip a RoomOrder holding nested maps and numbers through a Parcel.